The TQR code screens, including the receive-card activity, still bind their views and click handlers through the generated R2 class. That class is probably no longer produced in the current build setup for this module, so these screens fail to compile. They should bind to the same layout ids through the module's regular resource class. The aim is that the code screens build again and keep working as they do today.

Right now TqrCodeReceiveCardActivity annotates its fields with @BindView(R2.id.…): the card logo, name, info text, protocol text, receive button, card container and background. onViewClicked is wired with @OnClick(R2.id.btn_receive_card). The file already imports R and uses it elsewhere. R2 is the class the ButterKnife Gradle plugin makes for library modules, where R.id fields are not compile-time constants. The build apparently no longer provides R2 here, which probably means R.id values are now final where this code is compiled. R2 is then both unavailable and unnecessary.

The smallest fix is to point every binding at R.id with the same id names and drop the R2 import. Keeping R2 generation alive in the build would only preserve a second resource class that nothing else needs. One risk is that annotation values must be constants. If R.id turns out not to be final in this module, every binding fails with a constant-expression error, so I need to confirm how the module is built before relying on this. The id names must stay exactly the same (tv_card_name here, tvCardName in the deposit screen), or the bindings will point at the wrong views.

The same R2-to-R switch has to happen in TqrCodeCardDepositActivity, TqrCodeRechargeActivity and TqrCodeFragment, and probably in other classes in the module that still use R2. Those files also pick up moved imports such as CityInfo and PayWayPresenter. A check should confirm the module compiles, that opening this screen leaves every bound view non-null, and that tapping btn_receive_card still reaches onViewClicked.